Screens that register with the application manager while it is handing results to the screens already registered can crash the app with a ConcurrentModificationException on the request thread. Registering or unregistering a screen's handler at any moment, from any thread, should leave result delivery working, and every registered handler should still get the result.

Right now mHandlerList is a plain HashSet. notifyUI runs on the looper thread, walks that set, and hands each handler its own Message. If a handler is added or removed during that walk, the HashSet iterator fails fast. This can happen when another thread registers or unregisters one. It can also happen on the looper thread itself, when a handler's send path registers another handler, as an opening screen effectively does. The javadoc on notifyUI already admits the hazard. I could wrap every access in synchronized blocks and copy the set before iterating, but that spreads locking across registerHandler, unregisterHandler and notifyUI. It also still needs a copy to cover re-entrant registration from the same thread.

A CopyOnWriteArraySet gives snapshot iteration for free. Writes are rare and walks are frequent, so the copy cost is fine. The size check in notifyUI still works. A handler registered mid-walk is not visited in that same walk, and that is acceptable. I'll update the javadoc to describe the snapshot. The test should register handlers that register more handlers from inside sendMessageAtTime, then check that a followers list still loads its names.